The vibration helpers gate on a bare API level number, 26, which does not say what it means. Readers have to remember that it is the Oreo release, where VibrationEffect arrived. The checks should say so by name, and vibration should behave exactly as it does today.

Right now shortShake and longShake each test Build.VERSION.SDK_INT >= 26 before calling GameApplication.mVibrator.vibrate with VibrationEffect.createOneShot. The short pulse is 50 ms and the long one is 130 ms, both at amplitude 1. Below that level neither method does anything. The literal 26 is correct, but a reader has to know that it means Oreo, the first level with VibrationEffect. Build.VERSION_CODES.O is the platform's name for that same level. Comparing against it keeps the behaviour identical and makes the reason plain. It also lets lint and readers tie the guard to the API it protects. I am keeping the >= comparison, the durations and the amplitude unchanged.

Elsewhere the same cleanup swaps a magic event action of 100 for a named constant. This change follows the same idea. A test should check that devices at level 26 and above still get both one-shot pulses with the same durations and amplitude, and that lower levels skip the call without error.